The shared screen event bus types its item-change notifications with a marker that belongs to the conversations list. As a result, cart, shopping list, product details and sync code all depend on that feature. The events also carry no information about what changed. Item-change events should belong to the shared UI layer and say what kind of update happened.

Right now CyriNexViewModel, after a sync, checks whether the result is Success. Only then does it call eventDispatcher.notifyItemChanged with ConversationsListEvent.ListItemEvent. Any other result is dropped silently. Every caller passes that same single marker, so observers of ScreenEventBus.itemChanges cannot tell a cart add from a replacement or a plain refresh. Each caller also imports the conversations package only to get this marker. I am retyping ScreenEventBus's ItemChanged, itemChanges and notifyItemChanged to take ScreenUpdateListener.UpdateType from app.ui.composables. I am using an enum of update kinds rather than more sealed subclasses in the conversations package, because the concept belongs with the bus.

This view model sends GENERAL_UPDATE, because a sync is not a more specific update. The Success-only guard stays as it is. Every other call site has to move over in the same pass, or the build breaks. Add-to-cart sends ADD_TO_CART_UPDATE, replacement confirmation sends REPLACEMENT_PRODUCT_UPDATE, and the others send GENERAL_UPDATE. Whatever observes itemChanges probably needs a look too. A test should check that a successful sync posts exactly GENERAL_UPDATE and that a non-success result posts nothing.